The recorder's audio source type and its Recorder still depend on the AudioConfig type for their recording set-up, while the recorder package now describes that set-up through Window. Recording should accept and report its configuration as a Window, so callers can hand one over directly.

Today Recorder holds a public final AudioConfig, takes one in its constructor, and returns it from getConfig(), which the AudioSource interface also declares with AudioConfig as its return type. The constructor's comment warns that it may change the sample rate on the passed config, so whatever type replaces AudioConfig must let the rate be both read and written. Window is gaining getAudioSource, getChannelConfig, getSampleRate and setSampleRate, so I can switch the field, the constructor parameter and both getConfig declarations to Window. That keeps Recorder mutating the caller's object in place rather than returning a new config, which the comment already promises.

Every other AudioSource implementation has to change its getConfig return type, and every place that builds a Recorder from an AudioConfig probably needs to pass a Window instead. Those call sites still need a look. WindowImpl maps its startIndex, endIndex and repeatCount fields onto these getters, and it is unclear whether that fits every existing Window user, so that also needs checking. A test should build a Recorder from a WindowImpl and check that getConfig returns the same instance. It should also check that any sample-rate fallback is visible afterwards through getSampleRate on that object.